Every fragment that talks to the server passes a bare `1` as the HTTP method when it builds its request data. Nobody can tell from the call that this means POST, and it is easy to get wrong. The calls should state the method plainly, with no change in behaviour.

In TrackSearchFragment.requestServer, the call to RequestManager.getRequestData passes a literal 1 as its first argument, followed by the ShowTrack URL, false, null, the params and the data class. The same literal appears in every RequestServerFragment subclass: ShipmentSummary, AlarmHistory, Shipment, AlarmSetting, AlarmList, Booking, TrackDetail, ShipmentDetail and Home. The method code lives in the network layer. IRequest.HTTP_METHOD_POST is the named constant for it, and I'm assuming it equals 1. I need to confirm that before swapping it in, or every request would quietly change method.

I'd rather reference the existing constant than add a local one per fragment or change the signature of getRequestData. That keeps the change to one import and one argument per file. Behaviour should be identical. A test can pin down that the RequestData built for a request carries the same method value as before, which also confirms the constant's value.